Every place in the order confirmation screen that hides the loading dialog first checks whether the dialog still exists. The dialog reference is only cleared when the screen is destroyed, and these repeated guards exist just for that case. They clutter each request callback, and any new callback that forgets the guard would crash when a response arrives after the screen has closed. Callbacks should be able to hide the loading dialog directly. A late response must still cause no crash and no leaked window, and closing the screen must still get rid of the dialog.

Right now onDestroy in ConfirmOrderActivity cancels loadingDialog and then sets the field to null. Because of that, every callback that dismisses it has to wrap the call in a null check. That covers onError, onFinish and onNetworkOff on the first request, the success callback that re-applies the clAddress visibility, and onError, onFinish and onOrderCreated on the order request. The null assignment is the only reason these guards are needed. Cancelling already takes the dialog's window down, so dropping the reference adds nothing to the leak protection.

I'll keep the cancel in onDestroy but stop clearing the field, and make each callback call loadingDialog.dismiss() directly. A request that completes after destruction then calls dismiss on a dialog that was already cancelled. As far as I know, the platform Dialog treats dismissing a dialog that is not showing as a no-op, so this is harmless and no new window gets created. I'll update the onDestroy comment to say the field is kept deliberately. That way nobody reintroduces the nulling without also bringing back the guards. I'm leaving the null check in onDestroy itself, in case the activity is destroyed before the dialog is ever created.

What I still need to confirm is where loadingDialog gets assigned. It has to be non-null before any request that uses it can start, otherwise these unguarded calls would throw. I should also check that the callbacks run on the main thread, as the old code presumably relied on too. A test should cover two cases. In the normal case, each callback hides the dialog. In the late case, a request is started, the activity is destroyed, and onFinish or onError is then delivered. That must not throw and must not show or leak the dialog.